Picking a colour on the colour-of-the-year screen and in the colour list does not behave consistently. The same light-colour helper is used as a yes/no check on one screen and as the colour code handed to the next screen on the other, so that code is probably wrong. The next screen should receive the actual colour. Light and dark detection should stay as it is. The helper names should say that they take hex strings.

In `TrendsColorOfTheYearFragment`, `updateFavouriteIcon` and the colour-selection callback call `ColorUtils.isLightColor(colour.getRgb())` as a condition. That choice picks black label text and the dark add-to-idea icon (2131231062 or 2131231063). The swatch string comes from `ColorUtils.toHexColor`. Meanwhile `ColorSelectListener` passes `ColorUtils.isLightColor(color.getRgb())` to `bundle.putInt("color_rgb_hex_code", ...)`. One helper with the same argument cannot be both a boolean test and the integer colour value. The bundle entry is meant to carry the colour, so it most likely gets a lightness result instead. The cause is a helper API whose names do not say what each function returns or what input it expects.

Patching only the listener would leave the ambiguity in place. I would rather split the helpers into clearly named ones. `isLightHexColor` answers the light/dark question, `normalizeHexColor` produces the string for the swatch, and `parseHexColor` yields the int for the bundle. Both files change together, and I still need to check other callers of the old names. The null `selectedColour` branch keeps its current icon. Tests should check that the bundle int equals the parsed colour and that normalization handles input with and without a leading '#'. They should also pin the light/dark split on a few known colours near the threshold.